In the save validator for the daily average consumption match mapping bill, the local variable holding the bill's data entity is named `safeStockDym`. The name seems to be left over from safe-stock code, and it misleads anyone reading this validator. It should be renamed to something neutral that describes the bill being validated. Validation behaviour must stay exactly as it is.

The validator gets each `ExtendedDataEntity`'s `DynamicObject` and stores it in a local called `safeStockDym`. It does this in two places: the loop that collects the primary keys of `matchdimension` and `dimension` into `matchCfgPks` and `dimensionPks`, and `checkLevelToMatchCfgMapping`. This class validates the daily average consumption match mapping, not safe stock, so the name suggests the wrong entity. It was probably copied from a similar validator. The fix is a pure rename to `billDym`. That is generic enough to fit the bill being saved, and it matches the existing `Dym` suffix convention. I'm not extracting a shared helper or changing the field keys. The task is readability, and a wider refactor would risk changing behaviour.

Both locals are method-scoped, so no callers or other files are affected. I only need to replace every use inside the two methods: the `getDynamicObject("matchdimension")` and `getDynamicObject("dimension")` calls. The existing note that a bill missing both fields gets two errors still holds. Nothing about that logic changes. No new test is needed beyond confirming that the existing validation tests still pass and that compilation catches any missed reference.